The settings event classes, such as BaseCurrencyItemClicked, rely on a project helper, components.SupportFunctions, for parameter null checks and equality. Their field types also come from unrelated screens. They should use the standard Kotlin runtime intrinsics and properly named settings types, so the settings UI module stands on its own.

BaseCurrencyItemClicked currently imports components.SupportFunctions. It calls checkParameterNotNull on item in the constructor and areEqual in equals. The constructor check matters because hashCode calls item.hashCode() directly, so a null item must be rejected up front. I want the same behaviour backed by kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(item, "item") and Intrinsics.areEqual. Equality and hashing semantics should stay unchanged: equal item strings give equal events with the same hash.

This is not a one-file fix. LanguageItemClicked follows the same pattern. GeneralSettingClicked and DropdownClicked also switch their name fields from ChartScreenComposables and ComposeHelpers to GeneralSetting and SettingDropdown. DropdownClicked's doc comment names the helper, so it needs updating too. Other callers of SupportFunctions still need a look. A test should confirm that passing a null item throws, that two events with equal items are equal and hash alike, and that different items are not equal.